The order assembler's API reads misleadingly. Callers use a method named as if it merely sets a context, but it actually builds the order payload and its error set. A bounds helper is named like a null check. Names should say what they do, without changing behaviour.

In OrderAssembler, setContext(Context, OrderModel) stores both arguments and then runs assemblePojo, rebuilding the pojo and the error set from scratch on every call. OrderPersonsFragment's two click handlers call it and then check getErrorsSet for null or emptiness. So "setContext" hides the real work, and a reader of the fragment can't tell that validation happens there. The private checkNotNull(double, double) has the same problem: it returns true when the value lies within -abs..abs inclusive, and the from/to latitude and longitude checks use it against 90 and 180. There is also a String checkNotNull used for placeId, so the shared name blurs two very different checks.

I'm renaming the public method to assemble and the numeric helper to isWithinBounds. I'm leaving the String checkNotNull and all logic untouched. Keeping setContext as a deprecated alias would add noise, and the callers I know of are the two in the fragment. I still need to search for other callers. The class comment that mentions setContext must follow. Tests should confirm that coordinates at 0,0 and at exactly ±90/±180 still pass and that errors still appear after assemble.